The initiate-trip callback in UpComingFragment is written against unclear aliases: its reply type, the JSON parser, the event bus call and the prefs keys import use short names like i_2, d_2 and c_2.c().k(...), with accessors G(...) and p(). Neighbouring fragments already use Gson's JsonObject, Gson and greenrobot EventBus, and the preference store's setter is putString. The callback should use those same types and the same store API, so it builds alongside them and readers can follow it. The trip-start flow and its status handling should not change.

Today the callback implements Callback<i_2>. On a 200 reply with a body it hides the progress dialog and reads "status" as text through G("status").p(), then parses it with Integer.parseInt. Statuses 1055, 1094 and 1056 show a dialog with the "message" field. When the user taps it, the preferences are cleared and a SwitchContentFragmentEvent for HomeFragment goes out through c_2.c().k(...). Status 1000 turns "data" into TripDetailsResponse with d_2().k(...). It stores the initiated trip id and the reservation id through setString, writes the ride-ready values, and posts a switch to EnrouteFragment with the trip bundle. Any other status shows a dialog with no action. onFailure and every non-200 code write PrefKeys.emptyValue into PrefKeys.sessionKey through setString.

The problem is that none of these names say what they are. The nearby files (HomeFragment, EditAvailabilityFragment, ExceptionsFragment) are moving to com.google.gson.JsonObject, com.google.gson.Gson and org.greenrobot.eventbus.EventBus. They also use preferences.PreferenceStore with putString and getString. If this callback stays on i_2 and setString, the fragment that enqueues it would hand it the wrong Call type. The setter may also no longer exist under its old name, which I still need to confirm in the store class. PrefKeys also has to come from app.utils, as the other fragments import it.

So I'll map each one directly. The type parameter becomes JsonObject in the class header and in both overrides. G(key).p() becomes get(key).getAsString(). d_2().k(element, TripDetailsResponse::class.java) becomes Gson().fromJson(element, TripDetailsResponse::class.java). c_2.c().k(event) becomes EventBus.getDefault().post(event). setString becomes putString. I could add a small helper on the fragment that wraps posting and parsing, but the other files call EventBus.getDefault().post inline. Matching that keeps the whole set easy to check side by side. A fresh Gson instance per reply is fine at this rate, so I won't introduce a shared one here.

Behaviour should stay as it is. The status codes, the order of steps, the progress-dialog dismissal, the session-key clearing on failure and on non-200, and the edit block for the ride-ready distance and location restriction are all unchanged. I'll keep the existing comments too: a non-numeric status still makes parseInt throw NumberFormatException, and a null id still writes the text "null". Those quirks are separate concerns and fall outside this rename. With real Gson, getAsString on a missing key would fail on the null element. That is worth a look later, but I won't change the control flow now.

Other code has to agree with this. The communication manager's initiate-trip method probably needs to return Call<JsonObject>, so it can enqueue this callback. PreferenceStore needs putString, which the other files already call. Anything that subscribes to SwitchContentFragmentEvent has to be registered on the greenrobot default bus rather than the old one; HomeFragment already uses @Subscribe. I should search for any remaining c_2 or i_2 references that would still import the old names.

A test should build a Response<JsonObject> with status "1000" and a data object. It should check that the trip id and reservation id keys are written and that a SwitchContentFragmentEvent for EnrouteFragment is posted on the default EventBus. A second case should use status "1055" and check that confirming the dialog posts the HomeFragment switch. Two more should pin the session key: onFailure and a non-200 reply should each leave PrefKeys.sessionKey equal to PrefKeys.emptyValue.